Firmware-update test steps live privately inside the single firmware update test: it builds a small valid firmware file by hand and drives the local-file update through the window. I now need the same scenario with two pads attached, where the updated pad disappears, the other pad may be connected in its place, and the updated pad must still come back with its saved settings. The file building and the update steps should be shared by all toolbox tests, so that new test classes can start an update in one line instead of copying them.

Today the firmware test has its own private update(Path) helper. It picks the local-firmware option, puts the path into the firmwareFile text field on the EDT, clicks downloadLocalFirmware, and answers the "Update the device with the firmware" dialog with YES. Its test body also writes the file inline: a "PROSCRIPT-FW 1" header with version, length=1024 and the CRC32 of 1024 zero bytes in hex, a blank line, then the image, saved as HOME/new.fw. None of this depends on that test class. The shared fixture already has the window field and the click, get and answer helpers, so both pieces move there. The helper then uses the fixture's window rather than the test's w, which is probably the same window that start() returns. That still needs a quick check.

I make the version a parameter and name the file after it, so a 3.6.5 file and a 3.6.6 file from different tests do not overwrite each other in HOME. I keep the header format exactly as the working test has it, including the unpadded Long.toHexString checksum, because the updater evidently accepts that form. The fixture's doc comment gains a line for each new helper, matching how the other helpers are listed. The firmware test then drops its private helper and its now-unused imports and calls the shared ones.

The multi-pad test is the real reason for this. It sets 120 packets per second, updates, and waits for the first pad to leave. If the other pad got connected in its place, it disconnects it. Then it expects both pads listed, the status to read "Connected: ScripTouch Pad", and the first attached device to report 120. On the controller side, the loop that restores the previous values goes through every other attached device and compares UUIDs. Right now it keeps opening devices after a match, so I add a break once previousValuesToDevice has run. The test should pin down that the pad that comes back gets the saved settings.